The tab cursor bar code can't be built or tested on its own. It relies on a hand-made attribute holder (ActionBarStyleable) and on other helpers outside the package. We want it to read its styled attributes the standard resource way, so the view and its pager listener can be exercised in plain unit tests.

Right now TabCursorIndicator gets its TypedArray by passing ActionBarStyleable.TAB_CURSOR_BAR to obtainStyledAttributes. It then reads background, cursor drawable and cursor height by position: indices 1, 2 and 3. That array is a separate hand-kept holder and not the generated resource class. A test that builds an AttributeSet with R.attr.tabCursorDrawable and R.attr.tabCursorHeight only works if the attributes are resolved through R.styleable. So I'm switching the import to com.baidu.searchbox.pad.R and reading R.styleable.TAB_CURSOR_BAR.

The positional reads stay as they are. That means the styleable declaration still needs a look: its attribute order must put background at 1, cursor drawable at 2 and height at 3, or the reads will silently pick the wrong values. The neighbouring cleanups follow the same aim of fewer outside dependencies. The listener now implements a local OnPageChangeListener instead of bk, and RoundRectImageView checks SDK_INT itself. The test should pin down the cursor height from attrs, here a 4dp child height. It should also cover tap and pager selection, and that settling before any page is selected leaves the tab unchanged.